List entries in the menus (gallery, mail, report and hero lists, and the main-city info cards) show no pictures. Their title icon and the icons of their value row are never loaded, so the cards come up without images. The icons should be loaded from the prop images.

Today ItemsMenu only declares its fields. initResItemsFriends has an empty body, so imgTitleIcon and imgItemIcon stay null whatever titleIcon and itemIcon hold. The city info window now fills titleIcon and, for heroes and soldiers, itemIcon with names like "501"–"503". Those names need turning into bitmaps somewhere. The natural place is this method, which already exists for that purpose and which the gallery probably calls before drawing.

I load each name through ResourcesPool.CreatBitmap with the "prop" folder, since every icon here is a prop image. I size imgItemIcon to itemIcon's length. Both fields can be null: city, defender and assistant cards get no value icons, and a list may leave out its title icon. So each is guarded and left null. The drawing code should probably check for null too. A test should fill both fields, call the method, and expect a bitmap per name. It should also check that a card with no itemIcon keeps imgItemIcon null and does not throw.